The signed-in session holder is hard to work with. Its class is called `a_2`, its accessors are `h()` and `g()`, and the user it holds sits in a field named `b`. Every caller, including the server and local job tests and the profile model, reads as `a_2.h().b.profile`, which says nothing about what it is. I want the session class, its singleton accessor, its current-profile shortcut and its user field to have descriptive names. Callers should then read plainly. Behaviour must not change, and a user already saved on a device must still load.

Today the session class `a_2` is a lazily created singleton returned by the synchronized `h()`. It keeps an `XYUser` in the public field `b`. `start(Context)` opens a private SharedPreferences named "session" and reads the "user" key into `b`, falling back to a fresh `XYUser`. `save()` writes `b` back as Gson JSON. The static `g()` is a shortcut for `h().b.profile`. Callers touch all of these names. The profile model uses `g().id` to build the update path, `g().id` and `g().user_id` to decide whether a profile is the signed-in one, and `h().b.profile = ...; h().save()` after server replies. Nothing about the logic is wrong. The names just hide what the class is, and it is unclear why they are what they are.

I'll rename throughout rather than wrap. One option is to keep `a_2` and add friendlier static methods that delegate to it. That would leave two spellings for the same thing, and the public field `b` would still be reachable under its old name, so new code could keep using it. So the class becomes `Session`, `h()` becomes `get()`, `g()` becomes `profile()`, and `b` becomes `user`. Because the class is public, its file has to move to match the new name. The string constants, the preferences mode and the body of each method stay as they are.

The edge case I care about is data already on devices. Renaming the field `b` does not touch the stored format. `save()` serializes the `XYUser` object itself, not the session holder, so the JSON keys come from `XYUser`'s own fields. The preference file name and the "user" key are unchanged too. A user saved before the rename should load the same way afterwards. Synchronization on `get()` and the lazy creation also carry over unchanged.

Every reference has to move in step, or the build breaks. That covers the profile model's update, avatar, photo-visibility and match-location code, the two places it stores a fresh profile after a reply, the local job test's sign-in, the example runner, and this server job test. The unrelated import `com.taltanor.xiangyue.b.j` is not part of this and stays. I should also search the rest of the project for any remaining `a_2` use before finishing.

For tests, the existing ones already pin what matters, since this is a pure rename. In `ServerJobsTest`, `updateProfileSavesTheAnswer` checks that the reply is the same object as `Session.profile()`. It then calls `start` again and expects the nickname and birthday to come back from preferences, which covers the save-and-reload round trip under the new names. The photo test re-runs `start` and checks the photo count survives, then deletes and checks again. These tests should pass without any change to their assertions.